The record and switch-camera click listener fields in the video record screen's binding have names crossed with their buttons: the one called "record" is wired to the switch-camera button and vice versa. Each name should match its button, with click behaviour unchanged, so future edits don't miswire them.

Right now clickListenerRecord is built with id 3 and clickListenerSwitch with id 2. The bind step then gives recordButton clickListenerSwitch and switchCameraButton clickListenerRecord. A comment there explains that id 2 calls record() and id 3 calls switchCamera(). So the runtime wiring is probably correct, but only because two misnamed fields cancel out. Anyone reading or editing the bind code without that comment would likely "fix" it into a real bug.

I'll swap which id each field gets, so clickListenerRecord carries id 2 and clickListenerSwitch carries id 3. Then I'll attach each listener to the button its name suggests and drop the comment, since the names explain themselves. Renaming the fields is cleaner than moving ids between buttons, because the callback dispatch keyed on those ids stays as is. I still need to confirm that the dispatch really maps 2 to record() and 3 to switchCamera(). clickListenerBack keeps id 1. A test should tap each button and check that record and switchCamera fire on the right one.